When a CustomDialog is shown without a layout, whether through show(title) or show(title, resViewId) with a non-positive id, it still shows whatever custom view an earlier call inflated. A dialog shown without a layout should have no custom view. The reuse makes a plain dialog unexpectedly show an old form.

In show(title, resViewId), mView is assigned only inside the branch that runs when resViewId is above zero. Otherwise the field keeps its value from the previous call on the same CustomDialog. show(title) passes -1, and its own comment says this plainly: no layout is inflated, but a view from an earlier call is still reused. The stale view leaks into the next dialog, and that view was already attached to the dialog built earlier, which probably causes trouble of its own.

The simplest fix is to clear mView to null at the start of show(title, resViewId), before the inflate check. Whatever code later uses mView then sees null whenever no layout is requested. I still need to check that it handles null, not just skips it. The comment on show(title) also has to change so it says the dialog has no custom view. A test should call show with a valid layout, then show(title) on the same instance, and assert the second dialog carries no custom view. The same should hold for an id of zero.